The theme creation screen no longer builds against the code it depends on. The debounced click helper now lives in the UI base package, not in the old view utility package. The lock group and complete-theme holders are used as plain Kotlin properties rather than through Java-style setter calls. Reading the track spec from an intent is a plain function that takes the intent, not an extension on it. The activity should follow these APIs and keep its behaviour the same: effect, button and sound locks, thumb URL, and the complete-theme handoff.

Today the activity imports setDebouncedClickListener from viewutil. It updates the view model's lockGroup through setEffectLock, setButtonLock and setSoundLock. It sets completeTheme's button thumb URL with setButtonThumbUrl, and it fills the complete theme inside an apply block with setTheme, setTrack, setImageBitmap, setAdjustImageBitmap and setLockGroup. In setupListeners it calls intent.getTrackSpecFromIntent() as an extension and falls back to an empty TrackSpec when that returns null. These call sites probably fail because the helpers they reach were reorganised. The holder classes seem to be Kotlin now and expose mutable properties, the click helper moved to app.ui.base, and the track-spec reader became an ordinary function taking the Intent.

My plan is to change each call site to its property assignment or new signature and nothing more. I could add setter wrappers back to the holders, or an extension shim for the intent reader, but that keeps two ways of doing the same thing for no gain. Assigning properties directly is the idiomatic Kotlin form. The null fallback to TrackSpec() stays exactly as it is.

There is one trap in the apply block on completeTheme. A local val named theme is captured just above it, so assigning theme inside the block would point at the local rather than the receiver. It needs this.theme = theme. The track assignment is fine because the local is named themeTrack. Before relying on it, I should still check that the receiver's track property is the one resolved, and not the activity's own track field. The same goes for imageBitmap, adjustImageBitmap and lockGroup: none of them should collide with activity members. The Lock(0) defaults for the effect and button locks and the empty-string default for the thumb URL carry over unchanged. The sound path assigns item.lock without a default, as it did before, so soundLock presumably accepts a nullable value; that needs a look.

Other screens are being moved to renamed binding members at the same time. For example, DiyPartSaveActivity switches to rootLayout, bottomBar and the renamed keyboard label collections, and the keyboard binding gains kbRoot. So this activity's binding usages may also deserve a second look. A test, or at least a manual run, should check that picking an effect, button style or sound stores the expected lock on lockGroup. It should also check that the complete-theme screen receives the theme, track, both bitmaps and the lock group, and that a missing track spec still yields an empty TrackSpec.